The view-model component has no way to provide the lists presenter, so screens that show a user's lists cannot get one from the component scope. Expose a factory for it, built from the app component's repositories, so those screens get a wired presenter.

ViewModelComponentImpl builds per-screen objects from the AppComponent's providers and the SavedStateHandle. It already has giftPreferencesInteractor, which builds an ApiContext from the user repository, the gift-preferences repository and the modification dispatcher. Nothing here yields the lists presenter, so the caller has no way to reach one. The Presenter in ui takes a ListsDependencies bundle from util2. That bundle needs the list repository, the user repository, the user info repository and the modification dispatcher. All four are available as providers on appComponent, so I follow the pattern giftPreferencesInteractor uses.

I call .get() on each provider every time the factory runs. Each presenter is then built from whatever the providers hand back, in line with the existing method. I keep the bundle-based constructor rather than passing four arguments loosely. The switching provider that maps indices to factories probably needs to call this, and the import churn in it still needs a look. A test should check that the factory builds a Presenter and that its dependencies come from the AppComponent providers.